When repository validation is turned off with the Hermes updater validating system property set to false, repository manifests without a DOCTYPE should still load and apply. Right now the setting seems not to reach repository loading, so such manifests are still handled as if validation were on. Users rely on this to serve simple, DTD-less manifests.

In ResourceUtil, each repository location is turned into a URL, and a RepositoryLoaderTask is built and handed straight to the executor. The task gets no validating setting, so the flag that ResourceUtil has in scope never reaches the parser. The task probably falls back to validating, which is why a manifest with no DOCTYPE is treated as if validation were on even when the user turned it off. The fix is to build the task, call setValidating(validating) on it, then execute it. I still need to check that the task's parser actually uses that setting.

For the test I add a case to HermesTest. It writes a served hello.txt and a repository.xml with no DOCTYPE. It runs hermes with -D UPDATER_VALIDATING_PROPERTY=false and the repository URI. It asserts the exit code is 0 and that root/app/hello.txt contains "hello". That shows the property gets from the command line all the way into manifest loading.